Data-binding classes that handle indexed click callbacks declare their handler interface and its method under many different names, such as Listener, ClickHandler, onClick, onIndexClick, onClickCallback and _internalCallbackOnIndexSelected. This inconsistency makes the bindings hard to read and maintain. Every binding should implement one shared, clearly named index-selection callback.

TransportFareMoveBinding implements IndexClickListener.Listener and receives the seat-layout click through _internalCallbackOnIndexSelected(int sourceId). When the click arrives, it reads routeData and stationData and acts only if they are non-null. Other bindings already take the same kind of callback through differently named interfaces and methods, and some of them still use common.listener.ClickListener. The underlying need is one uniform contract, so I am moving this binding to IndexClickListener.IndexSelectionListener with onIndexSelected(int). I could alias the old name or keep both interfaces, but that would preserve the very naming confusion this work is meant to remove.

The body stays exactly as it is. The null guards and the rule that routeData is read only on click do not change, so behaviour should not change either. The interface itself, and every other implementer such as TotalNaviTopBindingImpl, have to move in step, or the build breaks. A test should click the seat layout and confirm that the sourceId reaches onIndexSelected, and that nothing happens when routeData or stationData is null.